The app can run as a browser or in a movie/video mode, but there is no single place that switches between them. The choice needs to be saved so it persists. Every screen that depends on it has to learn about the change. Entering movie mode should take the user straight to the movie home screen, and the caller then needs to be notified so it can update its UI.

The helper object already groups small app-wide utilities, such as clipboard handling, QR generation and offline directory paths, so the mode switch belongs here and callers should not each repeat the steps. The stored value is an integer under the "MODEL_DATA" key in the app settings: 3 means movie mode and 2 means browser mode. I add two public entry points, showGameMode and showWebMode. Both delegate to one private switchMode. That function writes the value through AppSettingsStore.prefs(), hands the same value to DisplayModeStore.applyMode so listening pages refresh, starts MovieMainActivity only for mode 3, and finally invokes the callback. The name showGameMode is unclear for a movie mode, but I keep it because callers probably already expect that name.

One edge case is the Context type. If a caller passes a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK will probably throw, so I still need to check the call sites. A test should confirm that the stored value and applyMode both receive 3 or 2, that the movie activity launches only for 3, and that the callback runs in both cases. I also need to confirm that DisplayModeStore exists and that the settings buttons call these functions.